Clicking Draw in the Julia set window has two problems. The busy cursor flashes on and straight back to normal, even though the picture takes a long time to render, so nothing tells the user that work is still going on. Clicking Draw again during a render starts a second run at the same moment. Both runs then write into the same painter settings and bitmap, and the picture can end up mixed or wrong. The cursor should stay busy until the image is shown, and a second click should wait for the current render and then draw its own picture.

Right now actionPerformed in BtnDrawListener sets the WAIT cursor, starts a thread running CCalcAndDraw, and then restores the DEFAULT cursor right after start() returns. Because start() does not block, the cursor is reset almost at once, while the worker keeps parsing the text fields, filling JPainter.m_Settings, and calling DrawToInternalBitmap. Nothing stops a second click from starting another CCalcAndDraw thread. The two threads share the single JPainter, so one can overwrite m_ViewLeft or m_MaxIteration while the other is partway through the bitmap. The panel would then show a picture rendered with mixed settings.

The cursor fix is to set WAIT inside the worker thread and restore DEFAULT in a finally block around the whole run. The finally matters because the run can end by throwing: Double.parseDouble or Integer.parseInt throws NumberFormatException on bad input, and there are explicit RuntimeExceptions for an unknown evaluation mode or palette. Without finally, a typo in a text field would leave the window stuck on the wait cursor.

To serialize renders I'll have the runnable synchronize on BtnDrawListener.this. That one listener object is shared by every click, while each CCalcAndDraw instance is new, so locking on the runnable would do nothing. I considered disabling btnDraw during a render, or dropping the second request when one is already running. Disabling means more Swing state to restore on every path. Dropping the request would lose the user's latest settings. Waiting on the lock keeps the code small, and the later click still renders the values it reads. It reads the text fields only after it gets the lock, so it uses whatever is in them when its turn comes. A third click while one is waiting simply queues too. Lock fairness isn't guaranteed, so the order of several waiting clicks isn't strictly defined, but each one renders a full picture on its own.

One subtlety with the cursor: if the second thread is blocked while the first thread's finally runs, the cursor briefly returns to DEFAULT before the second thread sets WAIT again. That flicker is acceptable. What matters is that the cursor ends up DEFAULT only after the last queued render is done. JPainter's lazy creation also moves inside the lock, which removes a race where two threads could each construct a JuliaPainter. The comment block and the body just get reindented inside the try. The parsing order stays as it is: evaluation mode before palette, and the bitmap completed before SetImage and repaint.

Alongside this, JuliaPainter's escape test now stops once the squared modulus reaches 4 instead of 2. That is the usual |z| ≥ 2 bailout. The JuliaPainterTest cases change to match: c = i no longer escapes, and c = −1 starting from 1.5 stays bounded. That change is separate from the threading fix, and the form test does not rely on it for its second view.

The form test should click Draw with a heavy setting: doubles mode and 20000 max iterations. It should wait until the progress bar moves and assert the cursor is WAIT at that point, which the old code would fail. Then it changes txtLeft and txtRight to 10 and 11, a view where every point escapes immediately, and clicks again. It should wait for a single-colour bitmap, showing the second render ran with its own settings after the first rather than mixing with it. Finally it should assert the cursor eventually returns to DEFAULT.